The view-binding class for the recent-search header holder in RecentTrendingSearchAdapter looks up clearRecentSearch through an unclear helper call, Utils.b. It also has no way to release its bindings. It should use the readable required-view lookup and support unbinding, so holders drop their view references when discarded.

Right now the constructor of the RecentSearchViewHolder binding calls Utils.b with the source view, R.id.clear_recent_search, a "field 'clearRecentSearch'" description and FLTextView.class. It stores the result on the target. The name b says nothing about what it does. The sibling binding classes for ViewHolder, TopicHeaderView, GenericSuggestedFollowItemView, ConfirmEmailHeaderView and CommentHeaderHolder get the same treatment, so I'm switching them all to Utils.findRequiredViewAsType, which has the same arguments. I'm keeping the existing field assignment and comment rather than restructuring.

Unbinder requires unbind(), and this class doesn't implement it yet. I'm adding it in the same form as the siblings. It copies this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, then nulls clearRecentSearch. There are no listeners here to detach. A test should bind, check that the field is set, unbind and check it is null, and confirm that a second unbind throws.